The home fragment's binding class maps its views by raw integer resource ids instead of by name. These numbers are only valid for one particular generation of the resource table. Adding or reordering resources can silently point a slot at the wrong view or at nothing at all. The mapping should follow the named view ids, so the layout and the binding stay in step across rebuilds.

The static block in FragmentHomeBindingImpl fills sViewsWithIds with literal values such as 2131231074 for slots 1 through 7. Slot 0 is the root. Those integers are only correct for the resource table they were taken from. Once R is regenerated with a different ordering, the lookup in the constructor's casts would fetch the wrong view or null. I'll replace each literal with its R.id reference, which means importing com.midezo.mftgxzj.R. In slot order the ids are iv_home_bg, ll_home_tabs, tv_home_type_three, tv_home_type_one, tv_home_type_four, tv_home_type_two and rv_home_pictures. I'm keeping the slot numbers exactly as they are, because the comment says they must agree with the casts in the private constructor, so only the keys change.

Hard-coding fresh numbers would just repeat the fragility. Named references are resolved at compile time and track the layout. The same problem exists in the work, mine, module, squelch and permission-item bindings, so I'm applying the same treatment there. I still need to check that every named id actually exists in the layouts. A useful test inflates the home layout and asserts that each bound field is non-null and has the expected type, for example that the slot 7 view is a RecyclerView.